The map search tests only cover searches that find stores. Nothing checks what happens when a 4S-dealer search is run from a spot far from every store. I want a test confirming the results screen shows a count of zero, so an empty outcome is reported clearly rather than silently.

The existing test in MapSearchActivityTest runs a search that succeeds. It asserts that the list container ll_list is visible, that at least four stores are found, and that rows get filled. There is no case for the empty side. That leaves the zero-result summary text untested. It also leaves it unchecked that the search uses the coordinates it is handed, not a default location. I'll add a test that first sets up NewMapActivity and lets Backend settle. The map locates the user first, and SearchListActivity probably relies on that state.

I'll then start SearchListActivity with the keyword "4S店" and coordinates 23.1291, 113.2644, which I expect to be far from every store. I settle the backend again and read id_tv_search_num. I'll assert the exact string, including its odd spacing and quotes, so any change to the zero-count message wording gets caught. Whether the list should be hidden when there are no results is left unasserted for now.